When the carrier AI builds its local search query, the words of the question are filtered through a custom MatchFilter wrapper. Stop-word removal should go through the standard Kotlin sequence filtering instead, so the query still holds up to eight non-stop words joined by spaces.

Right now the query pipeline wraps the ModelEffect sequence of words in a MatchFilter, constructed with the words, a true flag and the SetPredicate stopWordCheck, which is built from stopWords. The result is then mapped through SequenceView with ValueTransform, capped with Sequences.take at eight, and joined with spaces. MatchFilter is a one-off sequence class that duplicates what SequencesKt.filter already does. The true flag probably means "keep matching elements". I want the plain library filter, which keeps the elements the predicate accepts. That only works if that flag really means keep and not drop. Otherwise I would need filterNot to keep the current behaviour.

The replacement returns a kotlin.sequences.Sequence, so I need the Sequence and SequencesKt imports. SequenceView must accept a generic Sequence as its source, and that still needs a look. SetPredicate also has to fit the Function1 shape that filter expects. Once nothing else uses MatchFilter, it can probably go. A test should pin down that stop words are dropped, the order is kept, at most eight words appear, and the separator is a single space.